Opening the app drawer today is just a 200 ms fade-in of the apps view. The workspace and hotseat stay where they are underneath. Going back to the home screen does not close the drawer; it only leaves the overview. Tapping the all-apps button in the dock also does nothing.

The drawer should open and close with the proper slide transition: the apps panel rises from below and the hotseat hides while the drawer is open. Returning home should slide it away and restore the hotseat and workspace. The all-apps button should open the drawer.

Right now `showAppsView` lazily builds `mAppsView`, makes it visible and fades its alpha from 0 to 1 when animated. It knows nothing about the hotseat or workspace. `showWorkspace` only calls `mWorkspace.setOverviewMode(false, animated)`, so a drawer that is open stays open. `onClick` has no branch for `mAllAppsButton`, so that tap falls through to the folder and other handling. The project already has an `AllAppsTransitionController` that drives the slide, the hotseat and the scrim. The drawer is simply never handed to it.

I'll let the controller own the transition instead of extending the fade. When the apps view is first built, I create the controller and call `setupViews` with the apps view, hotseat and workspace. Opening then builds an `AnimatorSet` through `LauncherAnimUtils`, asks the controller for `animateToAllApps`, and starts it. Closing in `showWorkspace` does the same with `animateToWorkspace`, guarded by `isAppsViewVisible()`. Durations are 300 when animated and 0 otherwise, so the non-animated path still lands the end state through the same code. The button branch goes first in `onClick` and returns.

The controller calls back into `Launcher` for several things. It reads the swipe-up and tutorial-cling flags, so I expose `mSwipeUpToAllApp` and `isClingShowing` as public booleans. It also needs:
- whether a folder is open, which I answer from `Folder.getOpen`;
- whether the workspace is in its normal state, meaning not in overview;
- a Mac-window surface, which this layout doesn't have, so `getMagicSurfaceView` returns null.

That null needs a look in the controller's listener. The `release()` calls there sit inside catch-all blocks, but the `setVisibility(View.GONE)` call does not, so I have to confirm it only runs in Mac-window mode. The controller probably also reads the wallpaper colours without holding a `Launcher`. So `changeTheme` now also stores the palette in `UIUtils`, alongside the existing field.

For edge cases, `showWorkspace` can run before the drawer was ever built. Then `mAllAppsController` is null, and I rely on `isAppsViewVisible()` being false in that state, which I should verify. Calling `showAppsView` again reuses the existing controller rather than building another one. The overview exit still happens after the drawer close, as before.

A Robolectric test should pin the visible behaviour:
- Right after `showAppsView(true)`, the apps view is translated down.
- After the main looper idles about 500 ms, the controller's progress is 0, the translation is 0, `isAppsViewVisible()` is true and the hotseat is INVISIBLE.
- After `showWorkspace(true)` and another idle, progress is 1, the drawer is not visible, the hotseat is VISIBLE and the workspace alpha is 1.

To reach the controller, the test needs a public `getAllAppsController`.